The raffle win detail screen has local variables with names that are misleading or hard to read. The online and store win templates are held in variables called "windowsTemplate" and "windowsTemplateStore", which suggests something to do with windows rather than win templates. The store-locator hours text is held in cryptic names like "sHTxt" and "str_formatted". Anyone reading how the HTML template is chosen, or how the open/closed label is coloured, has to decode these first. Please give them clear, descriptive names. Behaviour must stay exactly the same, with no visible change on the screen.

In handleRaffle, the code reads two templates from UserStore. getWinTemplateOnline goes into "windowsTemplate" and getWinTemplateStore goes into "windowsTemplateStore". Later, a virtual raffle (checkIsVirtual) picks the first and a physical raffle picks the second. The chosen template is force-unwrapped and has "{new_line}" replaced with "\n". The "windows" wording is misleading, and the pair's names don't even match each other. The online template has no "Online" in its name, so the ternary is hard to check against the comment above it. I'll rename them winTemplateOnline and winTemplateStore to mirror the UserStore getters. The first is declared with var. I'll leave that as it is rather than fold a mutability change into a pure rename.

In the store-locator block, "sHTxt" holds openingHour.todayHoursText. "str_formatted" holds the SpannableString built from "Open Now " or "Closed Now " plus those hours. I'll name them todayHoursText, after the field it copies, and openingHoursText, after what it ends up showing in rowLocatorTime. I'm deliberately not restructuring this block. The nullable var, the redundant null check and the repeated isOpen test all stay as they are, so the change remains easy to verify. The span end indices of 9 and 11 and their comments depend on the prefix strings, and neither the strings nor the indices change.

Edge cases don't really apply, since this is a local rename. The things to be careful about are getting every usage and not shadowing anything. The main case is the template names inside the ternary far below the declaration. The "Open Now"/"Closed Now" string templates must now interpolate todayHoursText. openingHoursText must reach setSpan in both branches and also the final assignment to binding.rowLocatorTime.text. The compiler will catch any reference I miss. The only thing it won't catch is swapping the two template names in the virtual/store choice, so I'll re-read that line against the comment.

The same kind of cleanup applies elsewhere. In SalesTokenNotificationWorker, "aPendingIntent" becomes contentPendingIntent. In SeldetraFirebaseNotificationService, the delete-intent names "dismissIntentVisibilily" and "dismissPendingIntentsdsd" become deleteIntent and deletePendingIntent. In MainSeldetraActivity, the dialog lambda parameter "b" becomes dialogInterface and "ai" becomes appInfo. None of these touch public APIs, so nothing outside these files needs updating.

Tests wouldn't target variable names. What an existing or new test should pin down is the behaviour that must not move. A virtual raffle renders the online template and a physical one the store template, with "{new_line}" converted. The locator time text reads "Open Now …" with a green span over the first 9 characters, or "Closed Now …" with a red span over the first 11.